The chatbot list screen that a link such as /chat/universes opens has no way to load universes. The link's query cannot turn into a page of results. Opening it should list the visible universes the backend serves, paged like the character and scene lists.

Today the remote source only reaches universes through getTopUniverses, which serves the explore tab's top page. Nothing sends an arbitrary link query to the general universes/v2 listing. The scene use case now declares a query-driven fetch for the list screen, so the remote source has to implement it. I send the link's map to universeApi.getUniverses, add page and limit, and wrap the call in runSuspendCatching so a failure comes back as a Result. The paging source's getOrThrow can then surface it.

I copy the map before adding keys, because the view model builds queryParams lazily once and reuses it for every page load. Each flag goes in only when it is non-null. I reuse the keys the scene list's counterpart call sends, isContentOver18 and filtered, so both requests have the same shape. That mapping still needs a look against that call. queryParams has to become HashMap<String, Any> to fit this signature, and fetchPersonas is widened to match. A test should pin down that a universes link lists exactly the served visible universes, all as universe rows.